ByteSource, the wrapper around a byte array or a File, implements our own resource interface rather than Glide's. Code that expects a Glide resource cannot accept it. It should plug directly into Glide's loading and encoding pipeline and behave exactly as it does now.

Today ByteSource implements DataResource. It holds either a byte array (kind 0) or a File (kind 1), and checkNotNull runs on the argument in the constructor. getDataClass switches on kind and returns byte[].class for kind 0. release is a no-op, and get hands back the stored object. The method shapes already line up with Glide's Resource: getDataClass matches getResourceClass, release matches recycle, and get is the same. That is why I'd make ByteSource implement Resource directly rather than write an adapter around it. Nearby code, such as the encoder that casts incoming data to Resource, is being moved onto the Glide types the same way.

Resource also requires a size method. I still need to check whether ByteSource has one with the right name. Every caller of getDataClass and release must be renamed, and DataResource may end up unused. A test should pin down that getResourceClass returns byte[].class for kind 0, that get returns the same object, and that recycle leaves data untouched.